Three Robolectric test classes (VipJobsTest, BusLineJobsTest and RemindRefreshTest) each repeat the same reflective reset of the app's foreground tracker in setUp. The reset should live in one place so the workaround and its explanation stay consistent across tests.

Today each of these setUp methods clears the private static "instance" field of VisibleObserver by reflection and then calls VisibleObserver.init(). It has to do this because the tracker registers with the first Application only, while Robolectric makes a new Application for each test. VipJobsTest and BusLineJobsTest carry the same two-line comment explaining this. RemindRefreshTest has its own comment about wanting the app in the background. The copies can drift apart, and any new test needing the tracker would copy the reflection a fourth time.

There is already a shared test helper file holding resetClickGuard, which does the same kind of reflective reset for ClickGuard. I'll add a sibling function there, move the explanation into its doc comment, and have each setUp call it after importing it from com.lorrerel. The VisibleObserver import then moves out of the tests into the helper. RemindRefreshTest keeps its own background comment. The call order in setUp stays as it is: it runs after resetClickGuard where that exists and before the clock is set. Behaviour should not change, so the existing tests passing is the check.